In the grid spacing decoration, the offset calculation uses opaque local names like `i` and `i2`. This makes the two-column left/right split hard to follow or review. The locals should be renamed so the intent is readable, and the spacing produced must not change.

Today `getItemOffsets` takes the adapter position, computes `position % 2` into `i`, and copies `this.spacing` into `i2`. Left is `i2 - (i*i2)/2`, right is `((i+1)*i2)/2`, top is set only when `position < 2`, and bottom is always `i2`. The comment already explains the column split, but the names don't carry that meaning. I'll rename `i` to `column` and `i2` to `spacing`. A local `spacing` shadowing the field is fine because the field is read explicitly through `this.spacing`. The arithmetic stays exactly as it is, including integer division with odd spacing values.

This fits a broader naming cleanup alongside the comparator's `first`/`second` and the `extra` JSON object. If `holder` is null, position is `NO_POSITION`, and that path should behave as before. A test should pin the offsets for column 0 and column 1 with spacing 10 (left 10/right 5 and left 5/right 10), top spacing only for positions 0 and 1, bottom always equal to spacing, and the result for an odd spacing.